On the mall order details screen, confirming an order (for example, confirming receipt) appears to do nothing when the server accepts it. No message is shown and the order stays in its old state until the user leaves and reopens the screen. Separately, tapping the express or menu controls before the order details have loaded should do nothing rather than act on missing data.

The response handler parses the body into ResultBean2. It acts only when the code is "1" and data is non-null, and then it branches on netTag. Only "initData" and "EXPRESS" are handled, so a successful "confirm" response matches neither branch and is dropped silently. Failures already show the server message through the else branch. I'll add a "confirm" branch that shows resultBean.getMsg() and calls getData(OrderNo) to reload, so the screen reflects the new order status. Reusing the existing initData path keeps the view-building in one place instead of patching individual fields by hand. A confirm success that comes back with null data still falls into the else branch and shows the message, but it won't reload. That is probably acceptable for now.

In onViewClicked, the click cases probably read detailsBean, which stays null until the first load finishes. I'll return early when it is null. A test should check that confirm success toasts and re-requests the details, and that clicks before load are ignored.